The lucky packet list binding exposes its views under generic names: frameLayout, recyclerView and textView. These don't say what each view does and don't match the other bindings. Give them descriptive names for the confirm container, the packet list and the close label.

Today FragmentLuckyPacketListBinding keeps a FixDragLayout root plus three public fields: a FrameLayout frameLayout, a RecyclerView recyclerView and a TextView textView. The constructor assigns each one straight from the argument of the same name. The doc comment says nothing is checked or copied. The names describe the widget type, not the role, so callers have to guess which view is the confirm button area and which is the close text. I rename them to flConfirm, list and tvClose, in both the fields and the constructor parameters. The types and the assignments stay the same.

The three parameters have distinct types, so a misordered call still fails to compile. Other binding classes are being renamed the same way. Every caller that reads frameLayout, recyclerView or textView needs updating, and so does the bind method if it passes these by name. Those places still need a look. Since this is purely a rename, compiling the project is the main check. A simple test can also confirm that each new field returns the view passed in at its position.